The attendee sections in the bulk-employee booking modal use a generic `Section` type, and its items use a generic `SectionItem`. We want them to use types named for the bulk booking modal's attendees. The model and its JSON adapter should stay consistent, and reading and writing should behave as before.

Today `SectionAdapter` builds a `Section` from the parsed display name and item list in `fromJson`. In `toJson` it casts the incoming object to `Section` and walks a `List<SectionItem>`, wrapping each item in its own object because the item adapter writes only fields. `BookingFlowModalBulkEmployees.attendees` is typed as `ArrayList<Section>`. That generic name does not say what the data is, and it could clash with other section-like types. I am moving to `BookingFlowModalBulkAttendee`, whose `items` are `BookingFlowModalBulkItem`. The adapter has to construct and cast to the new type, or the cast in `toJson` fails at runtime once the model field changes.

I keep the adapter's name and the JSON shape unchanged: "displayName" and "items", the missing-field check on "items", and the per-item object wrapping. This is a type swap, not a format change. `SectionItemAdapter` still serialises the items, so I need to check that it produces and accepts `BookingFlowModalBulkItem`. Other users of `Section` also still need a look. A round-trip test should pin down that an attendee with a null display name and several items reads and writes back to the same JSON, and that a payload missing "items" still throws.